The action classes call browser and element helpers in a detached, utility style, passing the driver or element in as an argument. Results are stored through setter calls. I want these call sites to read as ordinary Kotlin calls on the driver and the element, consistently across actions, with no change in behaviour.

In ActionFlag, the scroll.screen branch splits param2 on spaces. A missing offset becomes 0, and the values go into a window.scrollBy script that is handed to run(driver, …). The parent-walking branch parses param2 with toIntOrNull, defaulting to 0. It then loops from 1 to upCount, replacing context.areaEle with parent(context.areaEle) each time. Elsewhere, ActionClick stores its result with setResult(...). These calls work, but they read like static helpers rather than Kotlin. I am converting them to receiver-style calls: driver.run(script), areaEle.parent(), and a plain assignment to result. This matches how the rest of the action code is moving.

The helper definitions probably need to become extensions or members. Every other caller of run(driver, …) and parent(…) still needs a look so nothing is left on the old form. Behaviour has to stay identical. A test should check that "0 500" produces window.scrollBy(0,500) and that a single value gives a 0 second offset. It should also check that a count of 2 climbs two levels, while 0 or a non-numeric count leaves areaEle untouched.